The AssignmentDialog's listener interface is named Callback2. That suffix suggests a second variant, but there is no first one, so readers of the dialog and its users are misled. The interface should carry a plain name that matches its single role, and all current implementers should keep working.

AssignmentDialog declares a nested interface Callback2 with onConfirm and onCancel, each taking the order code. The private callback field holds one of these, and setOnClickCallBack registers it. The "2" marks no distinction. There is only this one interface, and the header comment names it as the thing the confirm or cancel choice goes to. I want a plain Callback name instead. Keeping Callback2 and adding a typealias would keep the misleading name around, and a fresh name like Listener would break the way the header comment and setOnClickCallBack already describe it.

This is a pure rename. The method signatures, the field, and the registration stay as they are, and so does the comment's account of how nothing inside dismisses the dialog. Every implementer has to switch to AssignmentDialog.Callback. RunningGoodsFragment's AssignmentCallback is one of them, and I'll search the project for any other Callback2 references. A successful build is the real check. Beyond that, a test only needs to confirm that confirm and cancel still reach the registered callback with the order code.